BloodGlucoseFragment refers to its layout and to several strings by bare integer IDs. These include the screen layout, the action bar title, the footer text, and the validation alerts for a missing date, an empty reading, a missing meal, a missing meal type and missing remarks. Raw numbers like these say nothing about which resource is meant. They also point at the wrong thing silently whenever resource IDs are regenerated. The fragment should name every one of these resources through the app's generated R class, as it already does for drawables, so it stays readable and keeps working across builds.

Today onCreateView inflates 2131558656 and sets the action bar title from getString(2131886201). The footer uses 2131887392. The save path shows alerts from 2131886664 (empty date), 2131886660 (empty reading), 2131886658 (empty meal), 2131886659 (empty meal type when Others isn't checked) and 2131886662 (empty remarks when the comment label is shown). The same method already uses sg.gov.jallelin.healthhub.R.drawable.actionbar_familyhealth by name, so the file mixes symbolic and literal references.

The problem is that aapt assigns these integers, and they can shift whenever resources are added or removed. A hardcoded ID can end up pointing to a different string or layout, or to nothing. The error is not caught at compile time. It shows up at runtime as a wrong message or a Resources$NotFoundException. Much of onCreateView runs inside a try block whose exceptions are swallowed, so a bad ID there could leave the screen half wired with no visible failure. Readers also can't tell which message belongs to which validation branch without looking the number up.

My plan is to replace each literal with its R reference, fully qualified with sg.gov.jallelin.healthhub.R, to match the existing drawable usage in this file. The names I'm mapping to are layout.fragment_blood_glucose and string.bg_add_title, bg_screen, bmi_error_time, bg_error_reading, bg_error_meal, bg_error_meal_type and bg_error_remarks. One stands out: the empty-date alert maps to bmi_error_time, a bmi-prefixed name rather than a bg one. The lookup is meant to resolve to the same resource the literal pointed at, so I'll keep it, but it's worth confirming that the name really holds that string. An alternative would be to declare local constants for the numbers, but that keeps the fragility and only adds labels. Using R directly gets compile-time checking.

I'm leaving the inline invalidMessage string and the numeric bounds 0.1 and 35.0 untouched. They aren't resource lookups. Validation order and conditions stay the same, including the commentLabel.isShown() dependency on the onClick flow, which the comments already explain. I'm only changing which constant is passed, not control flow.

Beyond this file, the same cleanup is going through sibling fragments: ChildListFragment, CaregiverTermsFragment, BiteSizeFragment and ContactInfoFragment. Each of those resource names has to exist in the values and layout XML, otherwise the build breaks. A compile failure is actually the point, but I still need to check that every name I use is defined and is the resource the old integer referred to. In particular I should verify that fragment_blood_glucose contains the view IDs this fragment looks up.

For testing, an instrumented or Robolectric test should inflate the fragment and assert that the action bar title equals the upper-cased bg_add_title string. It should then drive each empty-field branch (date, reading, meal, meal type with Others unchecked, remarks with Others selected) and assert that the alert text matches the corresponding named string. That pins down the mapping, so a mistaken substitution would fail the test instead of shipping a mislabeled alert.